The shared save/app state object has fields whose names don't match what they hold. The screens read `bonus` and `coins` as the screen width and height, `stage` and `kills` as the draw offset, `health` as the music volume, `highScore` and `totalScore` as the held-key mask and pressed key code, and `maxLevel` as a bomb count. Every screen has comments explaining these meanings, and it is easy to misuse a field. The fields should be renamed to reflect what they hold, across all screens, with no change in behaviour.

Today StageScreen reads several fields of the save object under names that describe other things. It clears the off-screen buffer with a rectangle of `save.bonus` by `save.coins`. It opens the options panel with that same pair. It blits `imgScreen` to the real Graphics at `save.stage`, `save.kills` with anchor 20. It sets the audio volume from `save.health` at start, on events 10 and 11, and before the two one-shot MIDI clips. It feeds `save.highScore` and `save.totalScore` to `ctrlMenu.update` and `processKeyEvent` as the down and pressed key masks. It copies `save.maxLevel` into `manager.target.maxCount` on load and writes it back when the stage finishes. The comments already admit these meanings, for example "save.bonus and save.coins serve as the width and height of the cleared area". A name that needs such a comment is a mislabelled field.

The cause sits in the shared state class, not in any one screen. TitleScreen, StageMapScreen and StoryScene read the same fields the same way. TitleScreen's fillBuffer takes `short width = app.bonus`, and StageMapScreen's fillPixels takes `short width = state.bonus`. StoryScene's retry path sets `context.maxLevel = 3`, and TitleScreen's new game sets `app.maxLevel = 5`. So I'm renaming the fields at their declaration: `screenWidth`/`screenHeight`, `offsetX`/`offsetY`, `volume`, `keyStates`/`keyCode`, and `maxBombs`. Then I'll update every reader.

I could add accessor methods with good names and leave the bad fields in place. I'm not doing that. The writers, probably the canvas that records key state and the code that computes the centring offset, would still assign to `highScore` and `kills`, so the confusion would just move. A plain rename keeps the field types the same. That matters because the fill helpers assign width and height to `short` locals, and `drawImage` and `setVolume` take ints. The behaviour stays identical.

Everything compiles against the renamed fields or fails, so the compiler finds any reader I miss. The real risk is a field that is read by name some other way. The save-to-record serialisation probably writes these fields in a fixed order. I need to check that it still writes the same values in the same order. I'm only renaming, so the stored record format shouldn't change, but a stale name there must be fixed. I also need to check whether any of these old names, such as `stage`, is genuinely used somewhere with its literal meaning. If it is, that use needs a separate field rather than a rename.

Comments that cite the old names must be updated too, or they will be wrong. That covers StageScreen's fillRect comment and the processKeyEvent comment, TitleScreen's javadoc on paintTitle and fillBuffer, StageMapScreen's fillRect and onEvent comments, and StoryScene's retry comment about `maxLevel 3`. The comment "maxCount is copied back into save" still reads correctly with `maxBombs`. I'll leave the untouched Chinese comments in TitleScreen as they are.

For testing, behaviour must be pinned, not names. Starting a new game from the title should set the bomb count to 5, and it should reach `manager.target.maxCount`. The retry path in StoryScene with selection 1 should set it to 3. Finishing a stage should write `maxCount` back to the save. Volume changes from the options panel should still apply on events 10 and 11. The screen should still draw at the same offset and clear the same area. A save written before the rename should load identically.